The display and full-screen helpers compare the Android API level against bare numbers like 17, 19 and 21, so a reader has to know which release each number means. The checks should name the Android versions instead, with every device taking the same branch as today.

NativeInteraction gates on the API level in three places. The first screen-size helper reads the display with getRealSize from 19 up and falls back to getSize below that. isFullScreenDevice returns false below 21. A later helper calls getRealSize from 17 up. The literals hide which release is meant, and the same pattern shows up in the activities and SystemUtils, so I am converting them all together. KITKAT, LOLLIPOP and JELLY_BEAN_MR1 are equal to 19, 21 and 17, so each comparison keeps its exact operator and bound.

The two getRealSize gates use different thresholds, 19 and 17. I am keeping each one as it is and not merging them, because this is meant to be a readability change only. Whether the first gate could drop to JELLY_BEAN_MR1 still needs a separate look. A test should run on each side of each boundary (16 and 17, 18 and 19, 20 and 21) and confirm that getRealSize versus getSize, and the early false from isFullScreenDevice, are chosen exactly as before.